The app's web view currently lets pages served over HTTPS pull in plain-HTTP subresources. The page should refuse such mixed content instead. A test should confirm this setting once the user accepts the network prompt and the page loads.

Right now `setupWebView` sets the mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Any HTTP resource referenced from the HTTPS page is therefore loaded without complaint. I want `MIXED_CONTENT_NEVER_ALLOW`, the strictest option, rather than `COMPATIBILITY_MODE`. Compatibility mode still lets some insecure content through, and I would rather the page's own assets are fixed if anything breaks. The catch is that any genuinely HTTP-only asset the page relies on will stop loading, so the page content probably needs a look.

While I'm in `MainActivity`, the `LocalDb` singleton stores the activity itself as its context, in both `onCreate` and the dialog's positive-button handler. Because the singleton is static, it holds onto the activity after the activity is gone. Switching both spots to `getApplicationContext()` keeps the singleton from pinning the activity.

In `MainActivityTest`, `allowingShowsThePageAndIsRemembered` should also assert that `activity.webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` after the positive answer. That way a quiet revert to always-allow fails the test.